The shared callback class has lost two of its callbacks. The datatransport event-recording callback (kind 0) and the FCM request-deduplication cleanup (kind 5) are missing because the members they relied on are private in the libraries we build against. Both should work again through the libraries' public API: one records a batch of events as successful on the event store, the other drops a finished request from the pending-request map. The class should also compile against the app's common EventBus and ApiResource names, so the error path still posts its messages.

Right now EventDispatcher is one class serving several callback interfaces: Deferred.DeferredHandler, Consumer and SwipeRefreshLayout.OnRefreshListener. The int kind, set by each constructor, picks the branch in accept(). The class comment admits that kinds 0, 1, 3, 4 and 5 are gone because they read private members of Uploader, EnhancedIntentService, FcmBroadcastProcessor and RequestDeduplicator. The file also imports ApiResource and EventBus from app.event, and the error branch of accept() calls a static EventBus.post with R.string.common_error_msg or common_error_msg_with_finish. The app.common package now has a Kotlin EventBus object that forwards postMessage to app.event.EventBus, and an ApiResource subclass. This Java file should use those names: EventBus.INSTANCE.postMessage with the same string resources. The static post call probably no longer matches anything.

For kinds 0 and 5, reflecting into private fields is not an option. I want the public counterpart of each. For kind 0 that is the EventStore itself: recordSuccess takes an Iterable of events, so the callback can hand it the whole batch in one call. That needs SynchronizationGuard.CriticalSection, whose execute() returns a value, and I return null. For kind 5, the deduplicator's job when a request finishes is to drop its key from the pending map. That fits a gms Continuation whose then(Task) removes the key and returns the task unchanged, so callers further down the chain still see the original result. Kinds 1, 3 and 4 have no such counterpart. EnhancedIntentService.finishTask and FcmBroadcastProcessor.bindToMessagingService stay private, and there is no ClientHealthMetricsStore to talk to. I will say exactly that in the class comment and not fake them.

I considered giving these their own small classes. But the file's pattern is one dispatcher whose interface methods ignore kind and cast target and argument. handle() and onRefresh() already work that way, so then() and execute() follow suit, and the comment will list all four. The cost is the same as today: calling then() on an instance built for another kind fails with a ClassCastException rather than doing the wrong thing quietly. The two new constructors are the only ways to get kind 5 and kind 0. They take (Map pending, String key) and (EventStore backend, Iterable events), and their parameter types differ from the existing constructors, so overload resolution stays unambiguous.

The locking in then() matters. I synchronize on the map object itself and remove the key inside that block. This only excludes other writers if they lock on the same map, which probably holds for the deduplicator's own code, though I should check its other uses. Removing a key that is absent is a harmless no-op on a Map, so a double completion does nothing. Returning the task inside the synchronized block changes nothing about what is returned.

For execute(), the events iterable is passed through as-is. If it is empty, recordSuccess gets an empty batch, and whatever the store does with that is its own behaviour. I won't iterate or filter the events myself.

Tests should check four things. then() removes exactly the given key, leaves other keys alone and returns the very same Task instance. execute() calls recordSuccess once with the same Iterable and returns null. The new constructors set kind to 5 and 0 and store target and argument in order. The accept() error branch, for NetworkNotUsableException and for any other throwable that is not an ApiException, posts common_error_msg and common_error_msg_with_finish respectively through the app.common EventBus.